VideoItem2 has small bits of redundant Kotlin that lint and readers flag. The title is wrapped in a string template that adds nothing, and the toast in vibrateDevice goes through a throwaway local variable. The item should read cleanly while behaving exactly as it does now.

In the bind code, title.text is set to "${data.title}", a template whose only content is that one value. If data.title is a String, assigning it directly gives the same text. One edge case: if data.title can be null, the template would show the word "null" and a direct assignment would not. I need to check the nullability in VideoData to confirm the output really stays the same. In vibrateDevice, the toast is stored in a local t only so show() can be called on the next line. Chaining show() onto Toast.makeText removes that variable with no change in behavior. The vibrator handling after it stays as it is.

I am keeping this to a pure tidy-up. I am not touching the date formatting or the thumbnail URL. The other files in this pass probably get similar cleanups. There is no logic to test here. A quick check that titles and toasts still appear the same is enough.